The sheet editor cannot yet handle several cell and chart jobs through the engine interface. It cannot read or set a cell's format for one format kind, shift cells on insert or delete, delete rows or columns, read row height or column width, or insert and edit charts. The new sheet dialogs need all of these so they can reach the engine.

The abstract engine interface ends with the table-of-contents calls, IGetTOC and IMoveTOCItem. It offers nothing for these sheet operations, so the new chart dialog has nothing underneath it. That dialog reads the selected chart through the core interface's getChartInfo when editing. The cell-format work needs the same kind of support. I add abstract methods in the same I-prefixed style. Format style is read by a format-type int and set with one EV.CELL_FORMAT_STYLE object. Chart data travels as EV.CHART_INFO both for insert and for edit. Using plain data classes keeps the boundary narrow, so I avoid one method per field. The insert and delete shift direction is a single boolean.

Because these methods are abstract, every concrete engine subclass must implement them, and that probably means native bindings too. The core-function wrapper needs matching calls, and those still need to be checked. Tests should pin down two things. A cell format style set for one format type should read back the same for that type. An edited chart's info should keep its type, titles, legend and range.